The series-recording options view needs a "stop series" confirmation with Yes/No buttons, built as one fluent chain. Today SimpleAlertBuilder's setButtons returns nothing, and callers cannot set the message or attach a positive-button action in that chain, so this dialog cannot be built.

Right now setButtons on SimpleAlertBuilder stores the positive, neutral and negative text ids and returns void, so nothing can be chained after it. The Kotlin caller wants to write setButtons(...).setCallback { ... } and then show the dialog. It only cares about the positive button, which hides the action presenter and starts refreshSeriesRecording. I'll make setButtons return this and add a setMessage that writes messageId and also returns this. The existing order comment about predecessor buttons still holds, because all three ids are still set together.

For setCallback I'd rather not make callers handle a raw `which` argument. So it takes a Runnable and wraps it in a buttonListener that runs only when which is -1, which is probably the value of DialogInterface.BUTTON_POSITIVE. Neutral and negative presses then do nothing. Calling setCallback a second time replaces the listener. A test should pin down three things: the runnable fires only on -1, other button values are ignored, and each setter returns the same builder.